The doctors list for a feed section crashes in three situations. Tapping a doctor whose entry has no doctor object attached crashes it. Opening the share dialog when the section name was never set crashes it too. So does loading section data when the doctor-ID string is missing. These come from data the server or caller does not always provide. The screen should tolerate the missing values and keep working: still log the click, open the share dialog with an empty title, and treat the doctor count as one.

Three places in this activity dereference values that can be absent. In the item click handler, the analytics map reads `item.getDoctor().getReward_base()` for "ot" and `item.getDoctor().isSame_city()` for the "ext" map, so a list item without a doctor throws before the detail screen opens. The share setup passes `mSectionName` straight into `Html.fromHtml` for both the title and the text, which probably fails when the name is null. The doctor-count logic calls `mDoctorsIds.contains(",")`, which throws when the ID string is null.

I'll guard each spot where it is used rather than reworking how these fields are filled. Where `mSectionName` and `mDoctorsIds` come from probably needs a separate look, and defaulting them at assignment would touch code outside these paths. With a missing doctor, "ot" becomes an empty string, since values are already sent as strings, and "same_city" becomes false via a short-circuit check. That keeps the map shape the comment describes: strings plus a nested boolean map. The detail intent still uses `item.getId()`, which this fix doesn't change. For the share dialog, a null name becomes an empty string inside both `fromHtml` calls, so the format arguments keep their order and types. For the doctor count, a null ID string leaves `doctorCount` at its default of 1, matching the existing single-doctor branch.

Tests should cover these cases. A click on an item with a null doctor sends "ot" as "" and same_city as false, and still navigates. Sharing with a null section name builds params with an empty title. A null doctor-ID string yields a count of 1, while "12,34,56" still gives 3.